Download expiry and the time-since-download figure come out wrong whenever a download crosses noon or midnight. Timestamps are written and read back on a 12-hour clock with no AM/PM, so afternoon and morning times get mixed up. Expiry checks must reflect real elapsed time.

In calcExpiry and different, the dates are formatted and parsed with "dd/MM/yyyy hh:mm:ss". The hh is the 12-hour clock, and the pattern has no AM/PM marker. So 14:00 is written as 02:00, and parsing gives back 2 a.m. A download made in the afternoon and checked the next morning, or made in the morning and checked after noon the same day, is therefore off by twelve hours. The gap can come out too short, too long, or even negative. The stored download time comes from StatMethods.getCurrentDateTime, which uses the same pattern, so that writer has to move to HH at the same time. If only one side changed, the two formats would disagree. Adding an "a" marker would also fix it, but it ties the strings to locale-specific AM/PM text, so switching everything to the 24-hour HH is cleaner.

Any download dates already stored in the old 12-hour form will still parse under HH, but they will read as morning times. That probably has to be accepted, or those entries refreshed. I should also look for other SimpleDateFormat uses of the same string. A test should store a download at an afternoon time and check the expiry and the difference from a later time, across noon and across midnight.